The checkout error-dialog coroutine, and its sibling coroutines in the checkout and image-loading code, extend and pass around types with unclear short names instead of the standard Kotlin coroutine types. That makes the class hard to read, ties it to aliases that may not resolve, and blocks building it against the normal Kotlin standard library and kotlinx.coroutines. I want it written in terms of the real coroutine base class, continuation, function and scope types, with the same dialog behaviour. It must compile and run as it does today.

Right now ShowCheckoutErrorDialog takes its completion as i40.e_2, extends k40.h_2 with arity 2, and implements q40.n_2. Its invoke casts the first argument to kotlinx.coroutines.b0_2, and it reads the suspended marker from j40.a_2. The names are unclear, but by role they are the continuation, the suspend-lambda base, the two-argument function, the coroutine scope and COROUTINE_SUSPENDED. I'll use the real types directly: SuspendLambda, Continuation, Function2, CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The other checkout coroutines and the image-loading lambdas get the same treatment, so they all stay consistent.

SuspendLambda lives in kotlin.coroutines.jvm.internal, and its create signature and invokeSuspend parameter are stricter than the loose ones here. create now takes Continuation<*> and returns Continuation<Unit>, so I add an unchecked cast when passing it to the constructor. invokeSuspend receives a Result<Any?>, and I unwrap it into a local `result` through the internal `value` property. That keeps the label 0/1/2 body untouched. The internal base class and the internal property both need the file-level INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppression. invoke now starts with Result.success(Unit) rather than a bare Unit.

One edge case is a failed resume. `value` then holds the failure wrapper, not a thrown exception, so whatever check the body runs on `result` after labels 1 and 2 probably still works, but it needs a look. Tests should cover three things. A first run with each error kind sends the right dialog action. A resume on label 1 or 2 returns Unit. Any other label still throws.